In StartMapActivity's location-permission check, the result for coarse location is held in a variable named `p2`. A reader cannot tell what it holds without tracing the call. The name should say it is the coarse-location permission state, and the check's behaviour should stay exactly the same.

`hasLocationPermissions()` asks `ActivityCompat.checkSelfPermission` for two permissions. The fine-location result goes into `permissionState` and the coarse-location result into `p2`. It then returns true only when both equal `PackageManager.PERMISSION_GRANTED`, and the comment already says so. `p2` tells a reader nothing, and placed next to `permissionState` it hides which result is which. I am renaming it to `coarsePermissionState` so it clearly pairs with the fine-location one. I am also updating its single use in the return expression.

I am leaving `permissionState` as it is to keep the change small, even though `finePermissionState` would be more symmetric. The comparison and the `&&` stay the same, so the method still returns false when only one permission is granted. The local is private to the method, so nothing else needs to change. A simple test would check that the method returns true only when both permissions are granted and false when either one is missing.